When the course index page cannot work out the URL of its content page, building the launch string throws a second, unhandled error, and the player breaks. It should instead show the standard "no page" HTML inside the usual wrapper, so learners see a proper message rather than a failure.

Right now the code catches the exception raised while building mdUrl, prints "Error obtaining url for htmlPage" and the stack trace, and then carries on. mdUrl is still null at that point, so the next step, which calls mdUrl.toString() to build the wrapper.htm?x-location= string, throws a NullPointerException. The existing comment admits as much. Logging is fine, but the fallthrough is what breaks.

My plan is to recover inside the catch block. I set mdUrl to assets/html/nopage.htm, resolved against PlayerContext.getInstance().getCodeBase(), so the wrapper still gets a valid location. I also clear softwareSim, because a missing page should not be handled as a software simulation. Whether other code reads that flag afterward still needs a look. Building the fallback URL can throw too, so I put it in its own try/catch. If that fails as well, mdUrl stays null and the same null dereference is still there. A test should force the first URL to fail and then check two things: that the returned launch string points at nopage.htm, and that softwareSim is false.